The network config provider and the OAuth token refresh delegate still use the old singleton holder, while the network module is moving to a plain object with property-style config. They should move with it and build cleanly, and the provider should keep reading and writing the same preferences file.

Today the companion object of NetworkConfigProvider extends SingletonHolder and builds the instance from the context's package name plus shared preferences opened under SHARED_PREF_NAME. The same holder backs OAuthTokenRefreshDelegate, which reaches the module through DefaultNetworkModule.instance and calls getAuthURL(). The network module work now expects the newer holder, SingletonHolder2. The least disruptive step is to import it under the alias SingletonHolder, so the companion declarations and their call sites stay as written.

I am also changing the preferences name from the SHARED_PREF_NAME constant to the literal "NETWORK_CONFIG", probably because that constant is going away. I still need to check that this literal matches the constant's old value. If it does not, existing installs lose their stored config. The delegate's edits to use DefaultNetworkModule directly and read authURL as a property depend on other changes in the module. A test should confirm that both the provider and the delegate return one shared instance across calls, and that the provider opens the "NETWORK_CONFIG" preferences file.